When the FTP client fetches a directory with delete-after-download enabled and the server refuses to hand out one of the files, the client should leave that remote file in place and should not report it as received. Likewise, when a send finishes with a rename on the server and the server refuses that rename, the send should report failure rather than success. Today these refusals are not checked reliably, which can cause lost remote files and false success reports. The FTP test should cover both cases.

The test runs an embedded FTP server with a logging ftplet that records every command in `befehle` and always returns `FtpletResult.DEFAULT`. So the server never refuses anything, and nothing checks how `empfangen` or `senden` behave when a transfer or rename is rejected. Whether the client checks the reply codes of RETR and RNFR still needs a look. If it ignores them, a failed download could still lead to deleting the remote file. It could also put the file in the returned list, and a failed rename could still count as a successful send.

I want to simulate refusal on the server side rather than mock the client. The ftplet already sees every command, so for RETR or RNFR whose argument contains "gesperrt" it writes a 550 reply with `DefaultFtpReply` and returns `SKIP`. That way the real command is never run. The override has to declare `FtpException`, because `session.write` can throw it. I match on the argument substring because the rename source is probably a temporary name derived from the target "gesperrt.dat", not the exact target name. That derivation still needs checking against `senden`.

The test should pin down three things. With "gesperrt.txt" on the server next to "a.txt", `empfangen("/", ziel, true, true)` returns exactly `List.of("a.txt")`. "gesperrt.txt" still exists under `home`. `senden` to "gesperrt.dat" with renaming returns false. The client code probably needs matching fixes: each file is deleted only after a confirmed RETR, and a refused RNFR or RNTO makes the send return false.